The more-info pager's "go back one page" behaviour is written several times over, as separate opaque posted runnables with unclear numeric codes. This happens on initial view creation, on the back button click and on left-key handling. What each one does is unreadable, and it is easy for the copies to drift apart. One clearly defined, readable page-back behaviour is wanted: move back one page, never below the first. It should be used everywhere so that stepping back is consistent and easy to maintain.

Right now MoreInfoFragment.onViewCreated posts a DispatchRunnable with the code 15 to the view pager. The back button gets an OnItemClickAction with the code 4. Neither name says what happens. The key listeners post other unclearly named runnables for the same left-key step back, and FocusKeyListener2 posts another one for right-key paging. I want one readable helper for "one page back, unless already on the first one". It posts to the pager and sets the current item to the larger of the current item minus one and zero, so it cannot go negative. A matching pageForward covers the mirror case. I want a shared static helper rather than another dispatch-by-kind class, because those integer kinds are exactly what makes this code hard to follow.

The call in onViewCreated stays posted, so it still runs on a later UI-thread pass and does not fight the initial requestFocus on the forward button. The back button becomes a lambda that calls the same helper. Two imports become unused and go. Tests should pin down that pageBack on page 0 stays on 0 and on page n lands on n-1, and that the change happens only after the post runs.